In the area picker, choosing a different province still leaves the city and the county list from the old province in place. A county from the old province can then be tapped and returned with the new province. Changing the province should clear the old city and counties.

When a province row is tapped, the TYPE_PROVINCE branch of the click handler stores the new mProvinceId and mProvince and calls loadData(TYPE_CITY, mProvinceId). Nothing else changes. mCityId and mCity keep the previous city, and mCounties still holds that city's counties, so the county column keeps showing them. This happens whenever the picker opens with a saved address, and also after the user has gone back to the province column. A county tapped at that point returns the new province together with the old city and county, which is an area that does not exist.

So in the province branch I reset mCityId to 0 and mCity to an empty string, clear mCounties, and call notifyDataSetChanged on mCountyView's adapter before loading the cities. I do it at tap time rather than when the city response arrives, so that a slow or failed load cannot leave stale counties on screen. Tapping a city should already replace the counties through its own load, but that still needs a check. The class doc also needs updating. A test should open the picker preset with a saved area, tap another province, and assert that the old county is gone. It should then pick a city and a county and check that all six returned ids and names belong to the new province.